The budget screen's adapter still uses the old category node type and the old amount helper name. The rest of the account layer is moving to the newer account type and helper names: the grid listener, the ledger and the budget core now work with accounts. As things stand the adapter no longer lines up with the listener interface it implements, or with the items the budget core returns. It needs to follow the same model so the budget list builds again and behaves as before. Row taps, long taps and account taps should still send the same events, and rows with a zero amount should still fold into the grid.

The adapter fills an item list with a header entry per summary type. Then for each node that BudgetCore.getItemsByType returns, it checks the node's amount for the current period. Nodes with a zero amount switch on the destination grid; the others become category rows. Click handlers send BUDGET_DESTINATION_VALUE or BUDGET_DESTINATION_ACTIONS with the node as the value. The short-click path compares the amounts computed with the flag true and false, and sends the actions event when they differ. All of this is typed against TreeNode and calls BudgetCore.computeAmount.

The need comes from the surrounding refactor. BudgetCore now stores its categories and itemsById as Account2. DestinationGrid.Listener now declares onAccountClick and onDestinationLongClick with Account2 parameters. Since this adapter implements that listener, its overrides have to match exactly, or the @Override annotations and the interface contract break. The amount helper also appears as getAmount rather than computeAmount, though I still need to confirm that signature in BudgetCore: period index, account, currency, boolean.

I am keeping this a mechanical type and name swap, not a rework of the adapter's logic. I could add a conversion layer or cast Account2 back to TreeNode at the boundary, but that would keep two models alive for no gain, and BudgetCore no longer hands out TreeNode anyway. Swapping the import, the casts in bind, the local variable types and the loop type keeps behaviour the same. The zero check, the equalsAmount comparison between the two flags, and which event fires all stay as they are.

Some things need checking elsewhere. CategoryRowView.bind has to accept Account2, and getDestination has to return it. Account2 needs getCurrency returning Currency2. The AppSettings observers that receive these event values probably cast the value to TreeNode today, and they need to cast to Account2 instead or they will fail at runtime rather than compile time. The toggleCategory and isCategoryOpen methods in this adapter should already use BudgetCore.SummaryType, since SummaryType is already imported here. I still need to confirm that the order argument passed to getItemsByType matches the new signature.

A test should build the list with a mix of zero and non-zero accounts. It should check that non-zero accounts become row entries, and that any zero account adds the grid entry. It should also check that a short click sends the actions event exactly when the two getAmount results differ and the value event otherwise. Finally, it should check that long clicks and grid account clicks carry the same Account2 instance through to the notification.